The app's player wrapper lets callers reach many player calls through short names, but it offers no way to read or change track selection parameters. Callers need this to inspect and adjust audio, video and text track choices through the wrapper itself.

The class f_2 extends ForwardingPlayer and implements k2_2. It gives the app short-named methods, such as U for getPreviousMediaItemIndex, and each one hands off to the super call. Track selection parameters have no short-named pair yet. Code that uses the wrapper therefore cannot get or set them under the names it expects, even though ForwardingPlayer already forwards getTrackSelectionParameters and setTrackSelectionParameters to the wrapped player.

I will add two thin methods in the same style: J returns super.getTrackSelectionParameters(), and H takes a TrackSelectionParameters and passes it to super.setTrackSelectionParameters(). Going through super keeps any forwarding overrides in the chain, so I don't reach the wrapped player directly. The class also needs an import of TrackSelectionParameters. The k2_2 interface probably declares these short names, so it still needs a look to make sure the signatures match. A test should check that J returns the wrapped player's parameters and that H makes them take effect on the wrapped player.